Image type detection and decoding in CachedImage misbehave on unusual input. If the image data is very short and starts with 0xEF, the check for a UTF-8 byte order mark reads past the end of the array. If the AWT decoder throws IllegalArgumentException, stderr capture is left redirected for the thread. Short or malformed images should just end up as UNKNOWN, and stderr should be returned to normal.

Type sniffing takes the branch for whitespace, '<' or 0xEF first bytes. It then reads idata[0], idata[1] and idata[2] to look for a BOM without checking the length. A one-byte payload starting with 0xEF, or a two-byte one starting with 0xEF 0xBB, throws ArrayIndexOutOfBoundsException instead of falling through to UNKNOWN. The fix is to require idata.length >= 3 before that comparison. The scan loop after it is already bounded by idata.length.

In the decoding block, the StderrRedirector is a local inside the try, so the catch for IllegalArgumentException cannot reach it. The normal path probably calls StderrRedirector.finish, since its captured output is appended to sb and logged. A thrown exception skips that, so stderr probably stays diverted for the thread. I'll declare the redirector before the try, starting as null, and call StderrRedirector.finish(redirector) in the catch. Redirect itself could throw first, so finish should probably tolerate null; that still needs a look. A finally block would be tidier, but finish also returns output the normal path uses, so handling it in the catch keeps that flow unchanged. Tests should feed a two-byte array starting with 0xEF 0xBB and expect UNKNOWN, and trigger the decoder's IllegalArgumentException and confirm stderr is restored afterwards.